The view models that load or update a borrower group pass named arguments that no longer match the signatures they call. These are `GetDetailGroupUseCaseParam`, `updateModerator` and `updateMajelis`. The build breaks as a result. Each call site should use the current parameter names so the moderator-update screen compiles and behaves as before.

Right now `ModeratorUpdateViewModel` builds `GetDetailGroupUseCaseParam` with `groupId =` and then a positional `listOf(...)` of extra fields. It calls `borrowerGroupRepository.updateModerator` with `id =` and `body =`. The other view models use names that disagree with each other: `groupId`/`sortParams` in one, `idGroup`/`arAmount` in another. That suggests the param class and repository methods settled on `id`/`params` and `mitraId`/`moderatorUpdateRequest`, and these callers drifted.

I'll rename the arguments at each call site rather than add aliases or overloads to the param class. Aliases would keep the inconsistent names alive. I'm also naming the list argument `params =` explicitly: once the first argument is named, the positional one after it is fragile. The same renames are needed in `ScheduleUpdateViewModel` (`mitraId`, `majelisUpdateRequest`), `MemberOfGroupVm` and `DetailGroupVm`. Values passed stay the same, so the compile itself is the main check. A quick test should still confirm that `updateModerator` receives `state.groupId` and the converted members.